Two problems in the multi-line input screen. First, the app crashes when Android tries to recreate this screen, for example after process death, and the same happens for several other picker and choice screens. Those screens should close quietly when restored. Second, deleting every line from a multi-line field and saving does nothing, so the field can never be cleared. An empty result should be saved.

MultiLineInputFragment has only a constructor that takes the field, title and listener. When the system restores the fragment it needs a public no-argument constructor, so restoration fails. I'll add an empty constructor. In onActivityCreated, if field is null, I'll pop the back stack and return before touching title, loadLines or the options menu. Rebuilding the state from the saved Bundle is the alternative, but the field and listener are live objects that can't be written into a Bundle, so closing the screen is the honest fallback. ActivityLinkToChoiceFragment gets the same guard on options, in onCreate too, and the three choice-mode list fragments get no-argument constructors that pass nulls.

In saveLines, the !lines.isEmpty() check stops an empty list from reaching the listener. I'll call onDataChanged every time. Listeners may not have been written to expect an empty list, so their handling of it still needs a look. Tests should cover: [a, "", b, ""] gives [a, b]; a single blank row gives an empty list that is reported; and a restored fragment pops itself without crashing.